In EndlessScrollListener.onScrolled, the layout manager is queried through short, unclear method names (F, a, n) instead of the public RecyclerView API. This makes the endless-scroll logic hard to read and maintain. It should use the standard, documented layout manager methods so it is clear and reliable.

Right now onScrolled reads the total item count through layoutManager.F(). It finds the last visible position through a((int[]) null) on StaggeredGridLayoutManager and n() on LinearLayoutManager and GridLayoutManager. These names say nothing about what they return. They also tie the code to something other than the documented RecyclerView API, so a library update could break them or change what they mean. The public equivalents are getItemCount(), findLastVisibleItemPositions(int[]) and findLastVisibleItemPosition(). I am swapping each call one for one and keeping the branching as it is. Passing null to findLastVisibleItemPositions lets it allocate the array that findMax then reduces.

The GridLayoutManager branch comes after the LinearLayoutManager check. GridLayoutManager probably extends LinearLayoutManager, so that branch likely never runs. I am leaving the order unchanged, because reordering would be a separate change. Other files may use the same kind of short names and still need a look. A test should check that scrolling near the end of a linear list and of a staggered grid still triggers loading more exactly once per page.